The voice-message helper marks a voice message as played by getting the application context through the `appContext()` helper. That helper is being retired in favour of the context held by the app configuration. This file should use that configured context instead, with no change in behaviour.

Right now `playVoice` launches a `GlobalScope` coroutine from the non-suspending `onStart` callback. It calls `appContext().getImSetting2()` and writes `true` under `booleanPreferencesKey(unreadVoiceStatusKey(msg.uuid))`. The only dependency I need to move is where the context comes from. I'll read it from `app.config.AppConfig.context` and drop the `import app.appContext`. The file already imports `config.AppConfig`, which is a different package from `app.config.AppConfig`, so the short name is ambiguous. To avoid binding to the wrong class I'll write the fully qualified name at the call site rather than add a second import that would clash.

The coroutine scope and the DataStore key stay as they are. I still need to check that `AppConfig.context` is initialised before any voice can play. Other callers of `appContext()` probably change alongside this. A test should confirm that playing a voice message still sets its unread flag in the same preference store.